Two click-handling bugs need fixing. In the message dialog, pressing the negative button sends the positive button's message, and pressing the positive button sends nothing. On the numeric keypad, the "000" key adds zeros to an empty value, producing leading zeros.

In the MessageDialog case, the handler builds a copy of notif.positiveMessage only when the clicked view is notif.negativeButton. That is backwards. The confirm message fires on cancel and never on the positive button. The comment repeats the same wrong idea. I'll change the check to "view != notif.negativeButton" and fix the comment to match. Any view that isn't the negative button now sends the copied message, and a null positiveMessage still sends nothing. Message.obtain keeps copying the stored template, so repeated clicks still work.

On the keypad, the "000" branch checks only max > 0 and (max-2) > 0. It never looks at the current length, so it appends "000" to an empty value. The branch just above it already requires len > 0 before appending. I'll add the same len > 0 check here. Tests should confirm that the negative button sends no message and the positive one does, that "000" does nothing on an empty value, and that "000" still appends when digits are already present.